The "type" extra that tells shop and table screens how to look up a record is passed as bare 0 and 1 throughout the app. Nobody can tell which number means a shop id and which means a scanned serial number, so mismatches are easy to introduce. Callers and receivers should share named meanings.

Right now ScanActivity's getTableNumInfo and getShopInfo put the scanned result into an intent and add "type" with a literal 1. On the receiving side, DinersNumSelectActivity, ShopHomeActivity and ShopHome2Activity read that extra with a default of 1. The history and collection fragments instead pass 0 when they open a shop by its shop id. The meaning of 0 versus 1 lives only in a comment or two, so a new caller could easily pick the wrong value. I'll add a small RequestInfoType holder with REQUEST_TYPE_SERIAL_NUM and REQUEST_TYPE_ID and use those names everywhere. A full enum would mean changing the extra's type and the presenter signatures, which is more than this needs.

The actual values must stay exactly 1 and 0, since the presenters and probably the server request depend on them. That includes the getIntExtra defaults, so a missing extra still means serial number. In ScanActivity I replace both literals and add the import. I'll also check the presenters for any leftover literal comparisons. A test should confirm that the scan path still delivers type 1 and that the history and collection paths still deliver 0.